The player test setups each wire up PlayerService by hand before launching activities. Only DownloadService gets a shared helper, and the Launcher entry point binds only that one. Each service the app binds should reach its own real binder in every test, so player-related screens behave as on a device.

Right now PlayerSettingsTest, and the other player tests like it, build a PlayerService through Robolectric in setUp. They register its onBind result with setComponentNameAndServiceForBindService, keyed only by ComponentName. The Launcher has its own bindDownloadService that does the same for DownloadService. The main launch path and tests like MainActivityTest call only that helper, so PlayerService gets no binder there. The Launcher comment says Robolectric alone would connect a null binder. Registering by ComponentName alone probably risks one binder being shared once two services are bound.

I'll generalise the Launcher into a typed per-class binder. It builds the service, makes an Intent for that class, and registers with setComponentNameAndServiceForBindServiceForIntent. It returns the service, so PopupPlayerTest can keep its handle. A bindServices wrapper binds both DownloadService and PlayerService. This setUp then drops its manual wiring and the now-unused ComponentName and PlayerService imports. Every caller of bindDownloadService has to move over. Tests should pin down that each service's own binder reaches the app.